In the signup activity list, pulling to refresh or scrolling to load more before any category tab is selected crashes, because the code reads the selected tab's category id unconditionally. Both gestures should instead end quietly with no request sent, so the list stays usable.

Right now onLoad and onRefresh both call viewModel.loadActivities with viewModel.getSelectedTab().getValue().getCateId(). The comment in onLoad even notes that a category must already be selected. That assumption fails when the selected tab's value is still null, probably before the categories arrive or before one is picked. The call then throws a NullPointerException, and the refresh layout's spinner never gets finished.

I'll guard both methods. If the selected tab value is null, I finish the refresh layout and return before calling the view model. In onLoad I call finishLoading(false). In onRefresh I call finishLoading(true), keeping the page = 1 reset ahead of the guard so the next real refresh still starts from the first page. I'm not sure of the exact meaning of the boolean argument, so I should confirm what each value does in the layout. Defaulting to some category id is an option, but it could fetch the wrong list, so an early exit is better. A test should trigger refresh and load with no selected tab and assert two things: no loadActivities call happens, and the layout is told to finish.